The speed test screen only starts location updates if fine location is already granted when it opens, and it never stops them. A grant given later is ignored, and updates keep running after the user leaves. Finishing a test also marks the screen as not paused even while it is in the background, so saving the result can act as if the screen were visible. Updates should follow the screen's visibility, and the pause state should stay accurate.

Right now requestLocationUpdates checks ACCESS_FINE_LOCATION and, if it is granted, registers locationCallback on the main looper. Nothing removes it and nothing asks again, so a later grant never produces a fix for the saved result, and updates probably outlive the visible screen. I will call requestLocationUpdates from onResume, after super.onResume, and call locationClient.removeLocationUpdates in onPause, before super.onPause. This covers a grant given in settings or a dialog, because returning to the screen resumes it. Removing a callback that was never registered should be harmless, but I want to confirm that with the client. I will update the doc comment to say that resume asks again and pause removes the updates. PingTestActivity gets the same pairing so the two screens behave alike.

The other problem is isPaused. onPause sets it and onResume clears it, but the download-error, upload-done and upload-error paths also set it to false after stopTests. If a test ends while the screen is in the background, saveResult then sees false and may open history or finish as though the user were watching. Those resets are not needed, because onResume already clears the flag, so I will drop all three. A test should put a location client that records its calls in the screen's place and check three things: a fix obtained after resume is saved with the result, pausing calls removeLocationUpdates, and resuming requests updates again.